The base activity and the view models now expose their state as Kotlin properties rather than getter and setter methods. The login-by-code screen still calls the old accessors, so it no longer builds. It should compile against the new API and keep its login flow unchanged.

In LoginCodeActivity, initView turns off the light status bar with setCurrentLight(false). The observers subscribe through mViewModel?.getCheckPasswordResult() and getShopResult(). CustomActivity and LoginViewModel probably now declare these as Kotlin properties: currentLight, checkPasswordResult and shopResult. The method-style calls no longer resolve. `binding` is already read as a property here, so it needs no change. The simplest fix is to use property syntax directly. I don't want to add compatibility getters back to the base class, because the other screens move to property syntax in the same way.

The behaviour of the observers stays the same. A false password check still loads shop info. A null shop result still leaves ShopCreateNewActivity as the default target. I still need to check whether these LiveData types changed nullability or collection types, because other screens need `!!` or toMutableList() after this change. Here the code only tests a boolean and a nullable result. A test should confirm that the screen compiles and that both navigation branches still fire.